Two HTML problems need fixing. First, when a document with a footnote is saved as Word binary (.doc), reopened and exported to HTML, the footnote reference link does not reliably lead to the footnote text: the link's target and the footnote's anchor id should match. Second, when importing HTML with an element nested inside another of the same name (a div inside a centred div), the outer element's formatting does not reliably cover everything inside it and stop where it closes. Content inside should stay centred, and content after it should not be.

For footnotes, the HTML writer emits a reference link in the body and an anchor on the footnote text. After a .doc round-trip, those two probably come from different numbering or naming, so the href and the id no longer line up. I want both to use the same name, "_ftn0_1" for the first footnote of the first section, and I'll check where the writer builds each one. Testing after a .doc save and reload matters because the loaded footnote objects may differ from ones built in memory.

For nested elements, the HTML reader probably matches a closing tag by name only. That mixes up an inner `</div>` with the outer one, so the outer div's alignment is dropped or applied at the wrong level. The fix belongs in how the reader tracks open elements. It should match each closing tag with its own opening level. Patching the style lookup only for divs would miss other tags that nest, so I'd rather fix the matching itself.

The tests should pin down the observable results. In the footnote test, the exported HTML must contain both `href="#_ftn0_1"` and `id="_ftn0_1"`. In the nesting test, the first paragraph is "inner" and is centred. The second paragraph is centred too, because it sits after the inner div closes but still inside the outer one. The third paragraph, "after", is left-aligned. That last check shows the outer formatting really does end at its own closing tag.